In the equipment panel, tooltips for slots in the odd-indexed (right-hand) column always start at the slot's left edge, the same as the even column. Long slot or item names then run past the right side of the panel. Tooltips for odd slots should be placed to the left, so the text ends near the slot instead of overflowing. Separately, pressing left should always wrap to the last slot when the selection is at or below the first slot, instead of ever stepping to a lower index.

Both tooltip paths compute tipX from slotBounds plus a conditional offset: the slot-name tooltip and the item-name tooltip. The condition is `selectedSlot % 2 < 2`, and a remainder mod 2 is always 0 or 1, so it is always true. The intended else branch never runs. That branch is the negative offset of the measured text width minus 10 plus 45. I'll change both conditions to `% 2 == 0`. Even slots keep the zero offset, and odd slots shift left by the text width, less the fixed 35. This matches the two-column layout implied by the parity check. I'm not moving the offset into a helper. The two places measure different strings (slotNames versus getName()), and the vertical logic keyed on `selectedSlot < 2` already works, so it stays as is.

For the left-key handler (keys & 0x8), the wrap test is `selectedSlot == 0`. If selectedSlot ever holds a negative value, decrementing walks further out of range and later indexes slotNames or slotItems badly. Using `<= 0` makes any such value wrap to `slotItems.length - 1`. Tests should check these cases. Tooltip x for an odd slot equals slotX minus the measured width plus 35. An even slot's tooltip starts exactly at slotX. Pressing left from slot 0, or from a negative index, selects the last slot. The right-key wrap probably deserves a matching look.